When a navbar whose buttons use style pictures is saved and the page is published, the buttons should come out as pictures painted from the style, with a mouse-over swap. The saved button images must show the real pictures, not blank or half-loaded ones.

Today the setters for inactiveImageAsset, activeImageAsset and mouseOverImageAsset start loads in the background. NavbarAsset's save is about to paint each button that has pictures in its three states into PNGs on the event thread. If those loads have not finished, the painted images probably come out without the picture. I want a blocking step on NavbarButton that the page's waitFor can call before the save's invokeAndWait. I can't just wait on the background loads, so the button calls getImage on each non-null asset on the calling thread, which keeps that work off the event thread. Then, inside Util.invokeAndWait, it assigns inActiveImage, activeImage and mouseOverImage and calls revalidate. A null asset clears that field. An IOException goes to Util.reportException, not the caller.

Beyond this, NavbarPage needs a waitFor that calls the buttons' waitFor, and NavbarButton needs setPaintImage plus the button-asset properties. The test should save a page with a navbar from a style of three GIFs. It should then check that the HTML references the per-button inactive, active and mouseover PNGs, and that the .nav file records the button assets.